The game-list screens use different names for the shared intent that the click listeners fill in before they open the game detail screen. Some listeners call it launchIntent and others call it intent, and some listeners still point at an older list activity. The listeners should all reach one consistently named shared intent on the same host activity, so the launch code reads the same everywhere and stays easy to maintain.

ZombieCantJumpListener's onClick takes the activity's launchIntent, sets its class to GameDetailActivity, chains the image, text and url extras onto it, and passes it to BowShootingActivity.startIntent. The sibling listeners do the same thing, and one of them uses another name. MagikmonClickListener uses host.intent. EvilWyrmLauncher and DarkLandsLauncher hold a GameListActivity16 and call its startIntent. Because the same shared field goes by different names, every listener has to know which name its host happens to use.

I am settling on one field name, pendingIntent, and pointing every listener at BowShootingActivity. This file then only needs its two references switched from launchIntent to pendingIntent. The behaviour stays the same: the intent is still shared and reused, the three extras are overwritten on each click, and any other extras are kept. The host activity must declare pendingIntent, and every other place that reads launchIntent or intent still needs a look. A test should check that a click starts GameDetailActivity with the expected image, text and url extras.